Clicking a cell in the data table throws a NullPointerException when the column is a measure named by its alias, because no query object is found for that column. Clicking such cells should show their text like any other non-spatial column.

In the click handler of DataTableComposite, I get the cell text from dataTableLabelProvider, then look up the column's QueryObject with getQueryObject(columnIndex), and branch on whether its data type is DataType.SPATIAL. Spatial columns open a BrowserDialog and everything else shows its text. The trouble is that getQueryObject probably matches columns by name, and a measure column labelled by its alias has no match, so it returns null. The dereference in the condition then throws before the text branch is ever reached.

The smallest fix is a null check in that condition, so a missing query object falls through to the text branch. A measure is never spatial, so that is the right place for it. I could teach getQueryObject to resolve aliases, but that lookup likely has other callers, and the click handler only needs the spatial test, so I keep the fix local. I also update the comment to say that alias-named measures end up in the text branch. A test should click an aliased measure cell and expect the text with no exception, and should check that spatial columns still open the dialog.